The client compares server reply types and builds request commands using bare numbers such as 1, 2, 13, 35 and 40. Nobody can tell what these mean without a protocol table. The code should name each command type so it reads clearly and stays consistent across the client.

In Consumer, the code checks a server reply with `result.getType() != 1` and hands anything else to `ServerUtils.throwServerException`. On close, it removes the consumer from the connection only when `reply.getType() == 1`. Producer, Session, QueueBrowserEnumeration and Connection use the same literal success value. They also pass bare numbers like 11, 13, 22, 30 and 40 to `Command.create`. The comments have to say "type 1" and "type 35" because the code itself does not explain them. I'm replacing each literal with a named constant on `Command`, such as `Command.CMD_SUCCESS`.

Keeping the constants on `Command` matches how the `FIELD_*` names already live there. It also avoids a separate lookup class. Each constant must keep exactly the numeric value it replaces, or the wire protocol silently changes. So I need to check every use in the other files, and probably any spots I haven't looked at yet. Behaviour should not change at all. A simple test should pin down that `CMD_SUCCESS` is 1 and that the other constants match their old numbers.